Deeplinks that point to the OBS feature are not recognized when the app is started or resumed from a link. Users who tap such a link land nowhere useful instead of the OBS screen. The app-start navigation should route OBS deeplinks to the OBS feature, the same way it already routes CRM, financing, settings-hub and other deeplinks, so these links work like the rest.

DefaultAppStartNavigator builds a CompositeDeeplinkHandler out of a fixed list of feature handlers: search and results, VIP, recommendations, DSP, quick search, CRM, the settings-hub handler from settingsHubDeeplinkHandlerFactory, and FinancingDeeplinkHandler at the end. A link that no handler in that list claims is simply not routed, and since OBS has no entry, OBS links fall through. The surrounding callback starts load-time measurement only for VIP and SRP deeplinks, so an OBS entry should not affect performance tracking.

The fix that fits this code is a new ObsDeeplinkHandler placed in the same list. Rather than having it take the activity directly, as CrmDeeplinkHandler and FinancingDeeplinkHandler do, I give it the OBS feature's navigator, DefaultOBSNavigator built from the activity. That way the deeplink code relies on the feature's existing navigation entry point and does not copy its intent-building logic. I append it last so the existing handlers keep their current order and priority. I still need to check that its URI matching cannot collide with the financing or CRM patterns, and to confirm that the app module declares a dependency on the OBS module. A test should check that an OBS deeplink makes DefaultOBSNavigator open the OBS screen, and that the handler rejects unrelated links so they keep reaching their own handlers.